The dismiss-shift picker looks up its "replace which" dialog title with a raw numeric resource ID, as do several sibling dialog listeners. Those literals are unreadable and break silently whenever resource IDs are regenerated. Resource strings should be referenced symbolically so the code stays readable and correct.

In DismissShiftPicker, the replace branch builds a list of titles from each entry's owning AlarmSlot. It then opens a ListDialog6 whose title comes from activity.getString(2131690926). That integer is a generated resource ID written inline. If resources are reordered or new ones added, the ID can shift and the dialog will show the wrong text or fail, and nobody can tell from the code which string was intended. The fix is to import the app's R class and use R.string.replace_which_title. That name has to match the value the constant resolves to today, so I need to confirm it exists in the string resources.

Adding an explanatory comment next to the number would not help, because nothing would tie the comment to the actual resource. Using the symbolic reference lets the compiler check it. The same literal and other raw IDs appear in DismissTimeOffShiftPicker, DismissListener, PaymentBonusClickListener, AddItemClickListener, ExistingEntryClickListener and InfoClickListener, so I am converting them together and each needs the R import. Behavior should not change. A test or manual check should confirm the replace dialog still shows the same title text.